Mission responses from the server are parsed all-or-nothing. A response with no data, a mission without an "objectives" array, or an objective without a "data" object makes the parsing fail. The event then ends up with its name, type and action unset, or loses every mission after the bad one. Missing pieces like these should simply mean "none": no containers or missions when there is no data, and no objective data where the server sent none. The rest of the response should still parse normally, so one sparse mission doesn't break the whole configuration.

Today the constructor of MissionResponseEvent calls responseEvent.responseData.has("containers") and then has("missions") with no null check. A response without data throws at once, and the catch leaves name, type and action unset. Inside the missions loop, each mission's raw objectives are read with getJSONArray("objectives"), and each objective's payload with getJSONObject("data"). Both throw when the key is absent, so one mission lacking objectives, or one objective lacking data, aborts the loop. Every later mission is lost along with it. The root cause is that the code treats all of these keys as mandatory when the server can legitimately omit them.

I'll guard both top-level blocks with a null check on responseData, so an empty response just skips building the container and mission lists. For objectives I'll switch to optJSONArray and make the inner loop condition also require a non-null array. For each objective I'll use optJSONObject("data") and continue past entries without it, so their parsed objective keeps no data. That needs an import of org.json.JSONObject. I could copy the has()-plus-empty-JSONArray pattern used for shop tab entries, but opt* reads more directly here. It also returns null for a value of the wrong type rather than throwing, which fits the intent of "missing means none". The gameUnlocks handling and the index-based copy onto mssnObj.getObjectives() stay as they are.

Tests should pin down four cases. First, a response with null data still yields the event's name, type and action, and has no containers or missions. Second, a mission lacking "objectives" is still parsed, and the missions after it are too. Third, when one objective lacks "data", only that objective is left without data, and a later objective in the same mission still receives its own. Fourth, a fully populated response produces the same result as before.